The WiFi speed test's download measurement leans on OkHttp internals that are not part of the library's public API: a raw field on the client builder, a constructor that takes the builder, and a single-letter type for calls. Measurement should keep working against OkHttp's public API.

Right now WifiSpeedTask keys its per-call byte counts by okhttp3.r. It registers ReadSizeInterceptor by adding it straight to builder.d_3 and then creates the client by passing the builder to OkHttpClient's constructor. None of these are public OkHttp API. That makes the code brittle and unclear, and it probably won't compile against the real library. The interceptor takes a HashMap<Call, Long> and reads chain.call(), so the map type has to be Call for the keys to line up with what the calls write.

I'll key the map with Call, add the interceptor through builder.interceptors(), and create the client with builder.build(). I choose interceptors() over network interceptors because the interceptor wraps the final response body, and that is all I need for counting bytes. Everything else stays the same: the take(4) requests, the one thread per call, and the d1 runnable, whose unclear name I leave alone. A test should check that readSizes collects a nonzero count for each call once its body has been read.